In PooledHttpClientUtil, two methods assign the parsed JSON response to a local variable only to return it on the very next line. This adds noise and tends to draw static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour.

Two methods in PooledHttpClientUtil share the same ending. Each checks that responseString is not null and throws with the REMOTE_ADMIN_UNRESPONSIVE message if it is. Then it builds a JSONObject from the string, stores it in a local named jsonObject, and returns that local. The local is used nowhere else, so it serves no purpose. Analyzers usually flag this as "immediately returned local variable".

The fix is to return new JSONObject(responseString) directly in both places. Behaviour does not change. The null check still runs first. If the JSONObject constructor throws on a malformed body, it throws from the same place. The IOException catch still goes through HttpUtil.handleConnectionIOException. I am only touching these two spots and leaving the surrounding request and error handling as they are. Since this is a pure refactor, existing tests that cover a valid JSON response, a null response, and a malformed body should pass unchanged. No new test should be needed.